The task in SCMHomeListTask that reads and rewrites the scmhomelist properties file can leave file handles open. If loading or storing the properties fails partway, the stream is never closed. In a long-running process that handles many runs, this leaks handles and can keep the file locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now SCMHomeListTask opens a FileInputStream on scmHomeListDirectory, loads it into a Properties object and reads scm.home, but it never closes that stream at all, not even on success. On the write side, the FileOutputStream is closed only after store and flush finish normally. If either of those throws an IOException, the catch block swallows it and the stream stays open. The catch blocks deliberately ignore errors, because a missing file, or one that cannot be written, is not meant to stop the task. That behaviour must stay.

I'll move each stream declaration above its try, initialised to null, and close it in a finally block. The close sits inside its own try/catch that ignores IOException, so a failing close can't change the existing swallow-and-continue behaviour. The null check matters because the constructor itself can throw when the file is missing. The existing explicit fos.close() on the success path stays. Closing a FileOutputStream a second time should be harmless. Try-with-resources would be tidier, but the code style suggests an older Java target, so I'll keep the explicit finally. A test should check that a missing file still lets the task proceed and still writes scm.home, and that the file can be deleted or reopened right after the task runs.